Two screens misbehave. When one local's page has been opened and then another is opened from the list, the second one's "Sobre nosotros" entry can show the first local's page, even when the second local has no "about us" publicity of its own. In the ratings screen, the "Obteniendo datos..." progress dialog can stay open for good when the answer arrives quickly. Each local should show only its own publicity, and the progress dialog should always close once the ratings have loaded. The tests should check both, not just that some dialog appeared.

The general-publicity test currently clicks the first list row and only checks that some alert dialog exists. It would pass whatever that dialog shows, including another local's "about us" page. The ratings test waits until the adapter holds two rows and never looks at the progress dialog. Neither failure I care about is pinned down.

For the publicity, the likely cause is that the publicitary slots in PubliGeneral live beyond one local. LoadDataInOptions fills the slots for the options a local has, and it leaves the others alone. So a later local with no "Sobre nosotros" of its own inherits the earlier one's page. Giving each call to LoadDataInOptions a fresh m_dataPublicitary fixes that. In the same area, AddTabernaActions runs during action-bar setup even while the local's data is still being fetched. I will skip it when m_bBajarDatosTaberna is set, since the fetched data brings the actions with it.

For the ratings, Valoraciones shows the ProgressDialog only after PedirValoraciones returns true. If the response is handled before that, onResponseJSonReceived has nothing to dismiss, and the dialog then opens and stays. I could guard the dismiss in the callback, but that does not stop the dialog opening afterwards. Showing the dialog first and dismissing it right away if PedirValoraciones returns false covers both orders.

In the test, I will read the text that "Sobre nosotros" actually loads. A small helper clicks row 0, takes the view of the latest alert dialog as a WebView, and returns the data of its last loadDataWithBaseURL call. The existing local must contain "Bar de pintxos en el Casco Viejo". Then I will build a second PubliGeneral from list position 1, wait for its list adapter, and assert that its "about us" text does not contain "Bar de pintxos". That is the cross-local leak I am after. Building it in the same test matters, because any state that outlives the activity is still there when the second local opens. For the ratings, once setup returns, the latest dialog should be the "Obteniendo datos..." one, since it now opens during creation. I will capture it and add "not showing" to the wait condition alongside the two-row count. If it never closes, the wait fails instead of passing silently. I also need to update the ratings test's comment.

One edge case needs a check. The helper assumes the latest alert dialog is the one just opened by the click. On the second page that is true only if clicking row 0 still opens a dialog when there is no publicity. If it opens nothing, getLatestAlertDialog returns the first page's dialog, and the assertion would fail for the wrong reason. I need to confirm what the click does in that case before I rely on it. The map test's tap assertion on the address toast belongs to the same round of checks but is separate from this file.